The settings screen's drawing thread never stops. It keeps looping and trying to paint after the surface has been destroyed, for example when the app goes to the background. When the surface comes back, painting should resume. Until then the thread should stop instead of running with nothing to draw on.

Right now run() in SettingsView is a while(true) loop that repaints the whole screen on every pass. Any exception in the body is swallowed, and the finally block still posts the canvas. surfaceCreated and surfaceDestroyed are both empty. So once the surface goes away, the thread keeps spinning forever with no way to end. I want the loop to depend on a volatile flag. surfaceDestroyed clears the flag, and the loop ends at its next check. surfaceCreated starts a new Thread(this) only if the flag is false, so it does nothing on the first creation. I assume the first creation is already covered by the thread that other code starts, though that startup path still needs a look. The flag begins as true for the same reason.

There is a possible race on a quick destroy-then-create. The old thread may not have seen the flag yet, and briefly two threads could be running. I accept that small window. A test should fire surfaceDestroyed on the holder callbacks, wipe the frame, and check that nothing repaints it. It should then show the surface again and wait for the music bar to come back to green.